Conditional-hyperlink columns in constraint tables only work if the table metadata registers a hyperlink resolver for each such column. A resolver supplied when the paint listener is created is ignored. It should be honoured, so callers can give one resolver without registering it per column.

Right now the conditional-hyperlink branch of the paint handler always asks tableMetadata.getConditionalHyperlinkResolver(column) for a resolver. It then calls isHyperlink on the result with no null check. The listener apparently already holds a hyperlinkResolver field, probably set through the constructor, but this branch never reads it. A caller who passes a resolver in still has to register one in the metadata for every conditional-hyperlink column, or painting fails on a null resolver. I still need to check how that field gets set.

The fix is to prefer the resolver given to the constructor when it is non-null and fall back to the metadata lookup otherwise. That keeps existing metadata-driven tables unchanged. I don't want to replace the metadata lookup outright, because per-column resolvers have to keep working. If both are absent, it still fails, and the comment should say that one of the two must be present. A test should check that a constructor resolver is used even when the metadata has none for the column, and that the metadata resolver is used when the constructor one is null.